The shared ProgressDialogHelper is called through a mix of synonym methods across screens: hide, hideProgress, dismissProgress, close, showMessage, showDialog and so on. The API should settle on one consistent vocabulary. Every screen, including CreditLimitReportActivity, must call the agreed names so the helper has one clear way to show and close its dialogs.

In CreditLimitReportActivity, both the onFailure and onResponse callbacks call ProgressDialogHelper.getInstance().hide() and then the activity's own hideProgress(). The comment explains why both run: a filtered load shows the helper's dialog, while the first load shows progressDialog. Across the project the same helper is reached through many names. Closing calls include hide, hideProgress, dismissProgress, close and dismissDialog. Alerts are opened with showMessage, showDialog or show, and closed with hideAlert or hideMessage. This file only uses the closing call. I switch both hide() calls to dismiss(), the name the other screens are moving to for closing the helper's dialog.

I keep hideProgress() beside it, because it closes a separate loader and the comment still holds. Other screens need the matching renames: showAlert for alert dialogs, dismissAlert in place of hideAlert and hideMessage, and onOk in place of onClick in OkCallback. I still need to check that no remaining callers use the old names. A build catches any miss. I also need to confirm that dismiss() does nothing harmful when no helper dialog is showing, as on the first unfiltered load.